The screen that shows a single constitutional interpretation has grown hard to read. It keeps a redundant alias for the activity, a catch block that only rethrows what it caught, and vague names such as `sTmp`, `iMaxtmp`, `transDT`, `tvarry` and `btnarry`. I want this file tidied so the next person can follow it easily. What it shows, how keywords are highlighted, how bookmarks are numbered, and how the menu is built must all stay exactly as they are. This is a readability cleanup only.

In `onCreate` a local `val self = this` is declared under a comment saying every later `this` means `self`. It is then passed to `setContext`, `SmallLawSQL` and `MyNotes`. All three calls sit directly in the body of `onCreate`, not inside an object expression or lambda, so `this` already means the activity there and the alias adds nothing. I'll pass `this` directly and drop the alias and its comment. Before I do, I need to check that `self` isn't used anywhere else in `onCreate`, especially inside the `Thread` object or a handler, where `this` would mean something else. If it is used there, the compiler will flag it and that use needs a qualified `this@Fcourt_Content` instead.

The worker thread that loads data catches `Exception`, logs it under `CALMENIX_DEBUG` and sends message 1 to the handler. After that comes a `catch (ep: Throwable) { throw ep }`. Rethrowing unchanged is the same as not catching, so removing it changes nothing: errors that aren't `Exception` still escape the thread as before, and the `Exception` branch stays as it is.

Most of the noise is in `setData`. One `var sTmp` is reused for the issue text, the content text and the `FDLINK` value. I'll rename it `sText` and not split it into three variables, so the flow stays recognisable and the change is only a rename. The highlighting logic must not change. The `\r` stripping, the `\n` to `<br>` swap only in the HTML branch of the content field, replacing each match of `sKeywordPattern` with the escaped `sKeyword` in red, and the choice between `setText` with `SPANNABLE` and plain `text` all stay exactly as they are. The `transDT` temporary is used only once, so I'll assign the result of `transDate` straight to `oTvDate.text`.

The bookmark section needs care. Inside `setData` a local `myCursor` for the `MAX(FDSORT)` query shadows the field of the same name, and the code after it uses `this.myCursor` to get back to the row cursor. I'll leave that shadowing and the explicit `this.` alone. Changing it is a separate decision, and it's easy to break by reading `FDLINK` or `CNO` from the wrong cursor. Only `iMaxtmp`, which actually holds a string or null, becomes `sValue`. The arithmetic stays the same: null gives 0, and otherwise the value is parsed and incremented. The single-quote doubling in the insert SQL and the separate read into `sFdlink` also stay as they are.

In `setMenu` the two arrays become `tvMenu` and `btnMenu`. They keep the same five views in the same order and are passed with the same index 4 to the inherited `setMenu`. The order matters because the base class probably pairs labels with buttons by position.

No other file needs to change, since every renamed item is local to a method. Because behaviour should be identical, a test should check the observable results of `setData`. With an empty keyword, the issue and content text appear with carriage returns removed. With a keyword, each match is replaced by the keyword in red and the content keeps its line breaks. Bookmark numbering gives 0 when the folder is empty and 8 when the current maximum is 7. An `FDLINK` or `CNO` containing an apostrophe produces a valid insert. A quick manual pass over opening a record, searching with a keyword and adding a bookmark would confirm nothing changed.